The committee DAO's query methods have names that don't say what they return or that they stream updates. `getMembers`, `getMemberNames` and `getCommitteeSummaries` are easy to misread, and `getMemberNames` even feeds the lands list. Callers should use clear, consistent "observe…" names so readers know what each stream delivers.

In this view model, the members stream casts `committeesRepository` to `CommitteesRepositoryImpl` and reaches into `committeeDao.getMembers(committeeId)`. It applies `distinctUntilChanged`, turns the result into an Observable and combines it with the filter repository. The DAO methods are being renamed to `observeCommitteeMembers`, `observeCommittees` and `observeCommitteeLands`, so every caller has to follow. Here that means only the method name changes. The cast, `distinctUntilChanged`, the `toObservable` conversion and the `combineLatest` wiring stay as they are. The comment about `ClassCastException` still holds, and I'm not touching that coupling in this rename.

The DAO interface itself is one of the other files changing and needs a look. Its query annotations should stay the same, so each renamed method returns exactly what it did before. `getMemberNames` is the one to watch, because its new name says lands. Its return type has to match what `NorveTorViewModel` expects. A test should check that each view model still emits the same lists for a given committee id.